In the routine that purges old dated folders, the flag holding the result of deleting a directory has an unclear name, `gaa`. Give it a name that says it records whether the folder was deleted, so the cleanup code is easier to read and maintain. Behaviour and logging should stay exactly as they are.

The loop walks `ListaFichTemp`. For each entry that is a directory and whose date value `iListFechaTemp` is below `iFechaLimite`, it calls `eliminarDirectorio` on `nombreDir + "/" + ListaFichTemp[i]` with `true`. The boolean result goes into a local named `gaa`. That value is then appended to `Global.LineaADiario` after "ELIMINANDO CARPETA .../" and the date. Last, `WallManejo_Diario_Imprimir.execute("General_ConFecha")` writes the log line. The name `gaa` tells a reader nothing about what the flag means.

I'll rename it to `eliminado`, which matches the Spanish used throughout the file and says the value means "deleted". This is purely local: the variable is declared and used inside that one `if` block. The call, the string concatenation and the logged text stay the same, so nothing else needs updating. No behavioural test is needed beyond confirming the file still compiles and the log line is unchanged.